When the host wires up search-stack navigation, the article-item-click callback has the wrong shape. It currently expects a pair of file items. The host actually needs a way to fetch an article's detail by id and receive it asynchronously. The callback types should match what the host port and screen callbacks really use, so the wiring type-checks end to end.

Today `assembleSearchStackNavBindings` accepts an `openArticleItemClick` whose second argument is `(SearchFileItem, SearchFileItem) -> Unit`. That is a leftover shape. The host port's `openArticleItemClick` and `SearchScreenNavCallbacks.openArticleItemClick` are being retyped so that the second argument is a detail fetcher. It takes a uid string and a success callback that receives a `SearchUserArticleDetail`. While the assembler keeps the old two-file signature, a host lambda can't be passed through, and the screen has no way to supply the fetcher.

I'll change the parameter type to `(String, (SearchUserArticleDetail) -> Unit) -> Unit` and import `SearchUserArticleDetail`. The no-op default `{ _, _ -> }` still fits because it ignores both arguments. `AssembledSearchStackNavBindings` must override the same type, and it is also retyped and made internal rather than private. A compile-level check that the host port's opener can be handed to the assembler unchanged is the main thing to pin down.